The AI code-generation helpers cannot work out which database table a set of mapper XML files targets. They also lack a lookup of child tags by name under the name the callers expect. Callers need both, and the table should be resolved the same way the existing mapper XML locator already resolves it, so results stay consistent.

MapperSupport is a small facade of static helpers for the AI code. Today it wraps XmlMapperUtil and MapperFileFinder, and it offers findSubTags, which turns tag.findSubTags(name) into a list. There is no way here to get a table name from mapper files. The logic for that already exists in MapperXmlLocator.tableNameFromFiles. Writing a second parser of the first statement's SQL would drift from the locator's behaviour, so I'll delegate to it and return its nullable String as is. Empty file lists, or statements with no recognizable table, should come back as null and not throw. I'm assuming the locator already handles that, but it still needs a check.

Callers probably use the name findTagsByName. I'll add it as a thin alias of findSubTags rather than rename the existing function, so current callers keep working. Both helpers are marked @JvmStatic so Java callers can reach them too. A test should check that resolveTableNameFromFiles gives exactly what the locator gives for the same files, including the null case. It should also check that findTagsByName returns the same tags as findSubTags.